Click handling is scattered across several helper imports with different names and packages, such as onClick, clickDebounce, singleClick and throttleClick, and the Callback type is imported from more than one package. Screens like the salary recharge activity should all use one shared click helper and one shared Callback, so behaviour is consistent and the code is easier to maintain.

This activity currently pulls clickDebounce from app.billing, onClick from app.listeners, and Callback from app.callback. Other screens import their click helpers from click, coroutines, extensions, listeners or views, and their Callback from callbacks or callback. I want every call site to go through app.billing.clickWithTrigger. Importing it under the old local names (onClick, clickDebounce) with an alias means the function bodies stay as they are, which keeps the change small. Renaming every call site is the alternative, but it is noisier and riskier.

Callback moves to callback.Callback. In another file, that type is used as an interface rather than a class, so the anonymous object drops its constructor call. I still need to check whether any anonymous Callback here needs the same fix. I also need to confirm that clickWithTrigger accepts the parameters the old helpers were called with. A build, plus a quick tap-through of the recharge buttons and dialog, should confirm nothing broke.